DatePickedListener2 is hard to read. Its parameters are named paramFundBusinessForm and paramDatePicker, and onDateSet sets up throwaway locals just to call showSelectedDate. It should be tidied so the intent is clear at a glance, while picking a date behaves exactly as before.

Right now the constructor takes paramFundBusinessForm and stores it in the final field form. onDateSet receives paramDatePicker and copies year, month and day into the form. It then copies form into localFundBusinessForm and the looked-up TextView for tag "tellermoney_ht_tellermoneydate" into localTextView, and calls showSelectedDate through those locals. The locals do nothing. The generic names hide what each argument is.

I'll name the constructor parameter form and assign with this.form so it doesn't shadow the field ambiguously. I'll rename the picker argument to view, which matches how the callback's first argument is usually named. The field writes run in the same order as before. The findViewWithTag lookup and cast go straight into form.showSelectedDate, since form is final and the alias could never differ. The month stays zero-based, so behaviour is identical. A check should confirm that picking a date still updates the form's year, month and day and the tagged field's text.